SavedState currently extends an opaque base class, r0.b_2, and writes the superclass state through a bare field named s. That makes the code hard to read and tie to the androidx view-state machinery. It should extend the standard androidx saved-state base. Parcel output must stay the same, so saved state still restores correctly.

Today SavedState extends r0.b_2 and reads the wrapped superclass state from a field called s. I have to read the base class to know what s is. In writeToParcel the superclass state is written first, followed by the booleans as single bytes. The class comment says the constructor reads fields in the same order: checked, visible, mode, progress, dragged. The fix is to extend androidx.customview.view.AbsSavedState and get the superclass state through getSuperState(). That is the public accessor, and it keeps the write order as it is. I'm not copying the field or keeping a local alias, because the point is to depend on the real androidx type.

Other code needs a check. The constructors probably call super with a Parcelable or with a Parcel and ClassLoader, and they must match the signatures AbsSavedState offers. Any other code reading .s also needs a look. The CREATOR, which is q3_2(5), should still build instances the same way. A test should write a SavedState to a Parcel and read it back, then confirm that checked, visible, mode, progress, dragged and the superclass state all survive.